The About screen's fragment navigation relies on an unclearly named transaction class and single-letter methods instead of the public AndroidX fragment transaction API. It also imports its action-dispatch interface from a package that no longer matches where the interface lives. Other activities are being moved onto the public API and the shared dispatcher package. This screen should follow, so that it compiles and stays readable. Every page must keep its current behaviour: the same container, the same fragment tags, and the same choice between a strict commit and one that tolerates state loss.

Today AboutActivity builds each page switch by constructing `a_2(fragmentManager)`, calling `e(R.id.fragment_container, fragment, tag)` on it, and finishing with either `g()` or `h()`. Five branches do this: the about page, the EULA, the privacy-policy web view, the licenses list and a single license's details. The about page ends with `g()`, and the other four end with `h()`. The class also implements `ActionDispatcher`, imported from `dispatch`.

The related activities in this effort (VoiceRecognitionActivity, LoginActivity, WhatsNewActivity, NewUserWalkThroughActivity, AIOCameraSettingsActivity) are being moved to `fragmentManager.beginTransaction()`, `replace`, `commit`, and to `action.ActionDispatcher`. Left alone, this file would be the odd one out. Once the dispatcher is imported from `action`, the `dispatch` import probably no longer resolves, so the file has to move too. The opaque names also hide what each step does, and they make it easy to confuse the two commit flavours.

The core of the work is mapping each call correctly rather than just renaming. From how the other activities translate, `e` is `replace` and `g` is `commit`. I read `h` as `commitAllowingStateLoss`. That difference matters: a plain `commit()` after `onSaveInstanceState` throws, while the state-loss variant goes ahead silently. I keep the about page on `commit()` and the other four on `commitAllowingStateLoss()`, exactly as they are now. Tidying them all into one style would change how the screen behaves when a page request arrives after state has been saved, and that is not what this task is about.

I could keep the existing style and only construct a transaction object by its public class name, but `beginTransaction()` is the supported entry point. It is also what the sibling activities now use, so I go with that. The tags stay as they are, including the short ones like "com.caldeto.tc2.about.d", "com.caldeto.tc2.settings.view.h" and "com.caldeto.tc2.settings.view.g". Other code may look fragments up by those strings, and changing them would break reuse of existing instances. The other calls in these branches also stay untouched: setting `actionHandler`, setting `isPostLoginEula`, the `Z6(bundle)` argument calls and the toolbar titles. Their names are unclear, but they sit outside the transaction and aren't mine to reinterpret here.

The edge cases are the ones the current code already handles. `aboutFragment`, `eulaFragment`, `licensesFragment` and `licenseDetailFragment` are nullable and guarded with `let`, so no transaction starts when they are null. The web-view branch works on a non-null object directly. A reused fragment still has its arguments replaced before the replace, as the comment there says. Besides the two imports in this file, I need to check that nothing else here uses `a_2` or the old dispatcher package. I also need to check that the `ActionDispatcher` methods this class overrides have the same signatures in `action`.

A test should drive each page index and assert the following: `fragment_container` ends up holding the expected fragment class under the expected tag, the about page still fails fast if a commit comes after state is saved, and the other four still succeed in that situation. It should also check that reopening the privacy policy reuses the tagged web view with fresh arguments, and that the license detail receives the `licensename` extra.